The new chat screen is still mostly stubs. Tapping a red packet message does nothing. The attach button toggles an empty strip under the text field, so there is no way to pick a photo, open the camera, use the emoji keyboard or record a voice note. When the app asks all chats to close, for example on logout or an account switch, this screen also stays on the stack. I want red packets to open their dialog, the attach button to show the real attach panel, and the screen to leave when chats are closed. Tapping the title still cannot open a profile yet, and the code should say why.

Right now ChatFragment2 registers only for didReceiveNewMessages and unregisters it in onFragmentDestroy. openRedPacket is an empty method, even though its comment says it should open the red packet dialog. openAttachMenu flips attachContainer between VISIBLE and GONE, but createView never puts anything inside that container, so the user just sees an empty strip. openProfile is empty as well. messageField is private and has no accessor, so nothing outside the fragment can write into the text field.

For the attach area I'll use ChatActivityEnterView, the panel host in ui.components. It holds the emoji and voice buttons over a panel container and can show the attach panel, the emoji keyboard or the record panel. I'll create it once in createView, add it to attachContainer, and keep it in a field. In openAttachMenu, once the container becomes visible, I'll call showAttachPanel. That builds the attach view lazily and reuses it on later opens. Hiding the container leaves the enter view's state alone, which is fine because a later reopen calls showAttachPanel again. I could build a separate attach widget in the fragment, but the enter view already does the panel switching and reads the chat from its parent fragment, so I'd only be duplicating it. Its emoji panel needs the chat's text field to insert picked emoji, so the fragment gets a public getMessageField returning messageField. That is a plain accessor and leaves the field private.

For red packets, the message's media is the AuthTypes.RedPacketInfo. Its data payload is JSON that SendRpmResultJsonData2.RpmInfoJsonData.parse reads into the packet info. I'll pass these to RedPacketDialog.getInstance().init(currentAccount, getParentActivity()). Through setData it gets the parsed info, the media, the peer from peer(), peer.chat_id, the packet id and the raw messageOwner. Then I set this fragment as the parent and show it. There are two null cases. If media.data is missing, info is null and the dialog has to cope with that. If rpmData is missing, the id falls back to 0. The cast assumes openRedPacket is only reached for red packet messages. That is probably true from the cell that calls it, but I still need to check that call site.

Closing on closeChats follows the usual pattern. I'll add the observer in onFragmentCreate next to the existing one, remove it in onFragmentDestroy, and handle it first in didReceivedNotification by calling removeSelfFromStack. It goes as its own branch ahead of the new-messages check, which keeps its dialog-id and args guards unchanged. Unregistering matters, or a destroyed fragment would still receive the notification.

openProfile stays empty on purpose. It should open BotProfileActivity for a bot and UserProfileActivity otherwise, with a user_id arg. Both are still listed in build-excludes.txt, so I can't reference them yet. I'll rewrite its comment to say that a tap opens nothing until they compile, so nobody takes the empty body for a bug.

Tests should cover these points. Posting closeChats removes the fragment from the stack, and after destroy the observer is gone. The first tap on attach makes the container visible with the attach panel showing, and a second tap hides it again. A red packet message with media.data null, or rpmData null, opens the dialog without crashing and with id 0. Picking an emoji lands the text in the field returned by getMessageField. Existing new-message delivery for the current dialog must keep working beside the new branch.